MediaChannel crashes with NullPointerExceptions in some call setups. It fails when ICE ends with no selected local candidate, and when proxy bypass is on but no remote ICE RTP candidate is known. After teardown it also keeps a stale event queue. Calls without full ICE state should still set up cleanly, and a destroyed channel should release everything tied to its session.

The ICE selection block logs "ICE selected local address is " with sel.localCandidate.toString(). That log runs before the check on sel.hasSelection, so when nothing was selected, localCandidate is probably null and the log throws before the no-selection path is reached. String concatenation prints "null" without the explicit toString, so dropping the call is the smallest fix. Guarding the whole log line would lose useful diagnostics. When applying remote SDP, proxyBypass alone decides whether to replace the SDP address and port with remoteIceRtp.host and remoteIceRtp.port. If ICE never produced a remote RTP candidate, that dereference fails. With remoteIceRtp null, it should fall back to the SDP's own address and port.

Teardown in the finally block clears session but not eventQueue. That queue probably belongs to the old session, so it should be nulled there too. Otherwise a later getOrCreateSession could poll a dead queue. Tests should cover a channel with proxy bypass and no ICE candidate, and destroying then recreating a session.